SplashActivity's getVersionInfo picks the version type by matching getPackageName() against hard-coded package-name strings for each product flavour. These literals are duplicated and easy to get out of sync. The names should be referenced from the app's shared constants so every flavour check agrees.

Right now getVersionInfo sets mType to "2" and then switches on getPackageName(). It maps the fire, base, pro, lovely and biz package names to "1" through "5", written as raw string literals. The same kind of magic values appear elsewhere: 101 for Alipay, 0/1/2 for the add/modify/delete tally types, and the 11011 permission request code. The project is moving all of these into the global Constants class, and this switch should follow so the package names are defined in one place.

I'll import com.lormevik.miaocai.global.Constants. Then I'll replace each case label with PACKAGE_NAME_FIRE, PACKAGE_NAME, PACKAGE_NAME_PRO, PACKAGE_NAME_LOVELY and PACKAGE_NAME_BIZ. A switch on String only accepts compile-time constants, so those fields must be static final Strings initialised with literals, not computed values, or the code won't compile. Their values must match the old literals exactly, and that is worth checking in Constants. The default of "2" and the mapping to mType stay as they are. A test should assert that each package name still yields the same mType.